In the hospitalization (internación) UI handler, both places that display the cost copy it into a boxed Double and guard it with a null check. Comments there claim a null cost must be checked first. If the cost is never null, that guard is dead code and the comments mislead readers. I want both displays simplified while keeping the same output: "$0,00" for zero or negative costs and the formatted amount otherwise.

Two methods currently store internacion.getCosto() in a Double and test costoDouble != null && costoDouble > 0. One builds the main footer and the other builds the card that uses a different green. The comments describe null, zero and negative costs all printing "$0,00". My view is that getCosto() probably returns a primitive double. I still need to confirm that before changing anything. If it does, the value is boxed only to be unboxed again, and the null branch can never run. I plan to use a plain double local and a simple costoDouble > 0 test. The comments should then say that zero and negative costs show "$0,00" and stop mentioning null. If getCosto() turns out to return a nullable Double, assigning it to a double would throw when it is null. In that case the guard has to stay.

The DecimalFormat setup, the es-AR symbols, the different green on the card and the "$0,00" fallback stay exactly as they are. Nothing else needs to change in this file. Tests should check a positive cost, which is formatted with a dot as the thousands separator and a comma for decimals. They should also check that zero and negative costs both produce "$0,00" in both views.